The aspect-ratio image view reads its custom XML attributes (the adjust flags, parent id, width ratio and height ratio) by fixed numeric positions in the styled attribute array. This works only while the generated order happens to match. If attributes are added, renamed or reordered in the styleable declaration, the view silently reads the wrong values, for example a ratio as a resource id. Each attribute should be read reliably no matter how the declaration changes. While touching this code, the measuring logic should also drop its unused values and confusingly named locals, so it is easier to maintain.

Today the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3). A comment records the assumed layout: 0 holds the flags, 1 the height ratio, 2 the parent id and 3 the width ratio. That order is whatever the resource compiler produces for the styleable. It is not a contract. One more attribute, or a renamed one, shifts the positions. The reads would still compile and run, but they would pull the wrong slot, for example a ratio read where a reference is expected. Nothing would flag it. The view would just size itself strangely.

The fix is to read each value at its generated R.styleable.AspectRatioImageView_* index: _adjust, _parentId, _widthRatio and _heightRatio. Those constants exist for exactly this reason, and they follow the declaration automatically. I could keep the literals and add a test that checks the order, but that only catches the break after it happens, and it leaves the constructor hard to read. The named indices also mean the explanatory comment can simply say what the code does. I need to make sure the attribute names in the styleable declaration really are adjust, parentId, widthRatio and heightRatio. If they differ, this won't compile, which at least fails loudly rather than silently. The recycle() call stays after all the reads.

The "no parent" sentinel is currently a bare -1, in the field's doc comment, in the getResourceId default and in the check in onMeasure. View.NO_ID has the same value, so behaviour is unchanged. It does say what the value means, and it matches the platform's own convention for "no id". I'll use it in all three places so they can't drift apart.

onMeasure has some dead code and some misleading code. wms and hms hold the measure-spec modes but are never used, so they go. Many arithmetic expressions cast ints to double even though the other operand is already a double, or the result is assigned to one. Examples are (double)hp in the width subtraction, and the intrinsic sizes assigned straight into double locals. Those casts add noise, so I drop them. I keep the one cast on ws and hs so the subtraction stays in double. Removing casts inside vlp.width * this.widthRatio - hp is safe: widthRatio is a double, so the multiply already promotes before the subtraction, and the result is the same. More important, in the adjustWidth branch the local nw actually holds a height and is passed as the height spec. In the adjustHeight branch, nh holds a width. I'll rename them newHeight and newWidth and update the comments to match, because the current names invite a wrong "fix".

The edge cases stay as they are. The parent lookup still runs only when an id is set and at least one ratio differs from 1.0. Drawables reporting -1 intrinsic size still fall back to normal measuring through the dw > 0 and dh > 0 checks. The + 0.5 rounding before the int cast is unchanged.

A test should inflate the view from XML with distinct values for every attribute, for instance widthRatio 0.5, heightRatio 0.25, a real parentId and adjust set to only one flag. It should then check that each value lands in the right field, or that measuring reflects them. With the example in the comment, w = 300 and a 600x400 drawable with adjustWidth should give a height of 200 plus vertical padding. A second case with no parentId should confirm that the ancestor walk is skipped.